Text helpers are scattered as top-level extension functions. Callers import them piecemeal and use several styles, like `hint.fromHtml2()` next to `fromHtml(...)`. HintView should render its HTML hint the same way every other view does, through the shared text helper, so the helpers stay in one consistent place.

HintView imports a top-level extension, `fromHtml2`, and calls it as `configuration.hint.fromHtml2()` to set `binding.messageText.text`. The helpers are being gathered into a `TextHelper` object, and the other view holders, the shipment search and the requests already call `TextHelper.fromHtml2(...)`, `TextHelper.normalizeForSearch(...)` or `TextHelper.urlEncode(...)`. Once that happens, the old extension import probably stops resolving. So I import `TextHelper.fromHtml2` directly and call it as a plain function, `fromHtml2(configuration.hint)`. This matches the insurance holder, which imports it the same way. I skip adding a local extension shim, because that would keep the scattered style alive.

Nothing about behaviour should change. The text is still rendered from HTML, and `LinkMovementMethod` still has to be set afterwards or the links won't be clickable. A test should check that an HTML hint with a link comes out as styled, clickable text, and that there are no compile errors left in other callers of the old extension.